The `onSubscribe` override in ChargeActivity's observer is typed with an unclear parameter type, `za.b`, not RxJava's `Disposable`. This makes the callback hard to read and ties it to an opaque name. It should declare the standard RxJava type like the other observers.

In ChargeActivity, the anonymous observer overrides `onSubscribe(d: za.b)` and only forwards to `super.onSubscribe(d)`. The parameter type is an unclear short name. The file already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the rest of the chain uses RxJava 2 types directly. The fix is to declare the parameter as `io.reactivex.disposables.Disposable` and add that import next to the other reactivex imports. I want the real type here, not a typealias or a star import, because the type is what the observer contract actually expects, and anyone reading the callback should see it plainly.

The same `za.b` signature appears in several presenters, including RealCertifyPresenter, ValentinesDayPresenter, CloseFriendsPresenter and IncomeInfoDetailPresenter, and those get the same edit. Any further occurrences still need a search. The override must still match whatever `BaseObserver` declares, so I need to confirm its `onSubscribe` takes `Disposable`. The behaviour does not change, so a successful compile of the affected modules is the main check.